Calling ClassUtils.memberwiseClone from inside a class's own clone() override, which is the natural way to write it, should produce a field-by-field copy without calling that override again. It must not recurse until the stack runs out.

The test currently calls ClassUtils.memberwiseClone directly on a Derived instance. That case only works because Derived has no clone() override of its own. The expected behaviour is that memberwiseClone never calls back into the object's clone() method. I suspect the helper reaches the copy through a virtual clone call. If so, a subclass whose clone() delegates to memberwiseClone would loop forever. I still need to check how ClassUtils obtains the copy and change it so that only Object's shallow copy is used. A dynamically dispatched clone() must not be invoked.

The test should reflect real usage. Derived gets a public covariant clone() returning Derived that delegates to memberwiseClone(this), and the test calls derived.clone() in place of the helper. It should still check that the copy is a different instance (assertNotSame) and that the changed field survives, so count is 9. Any infinite recursion would show up as a StackOverflowError.